The app's logging helper sits in the `rg` package, a short name whose meaning is unclear and that says nothing about what it holds. Every caller imports or fully qualifies `rg.Logger`. The logger should live under a clear utility package so it is easy to find. Each call site in the codebase needs to follow the move so the app still compiles and logs as before.

In HomeDataRepositoryImpl, the logger is called by its fully qualified name `rg.Logger` instead of an import. It is used for three messages. One is a warn when the live stage refresh fails, where the code still returns `Success` with the stored refresh period. Another is an info when the refresh succeeds and the new period is stored through `updateRefreshPeriod`. The last is a warn when a `WsStageHomeDefaultTile` turns up and gets dropped. Once `Logger` moves to `util`, these qualified references no longer resolve. I change each one to `util.Logger` and keep the message text and log levels as they are, so the output stays the same.

This is a rename only. I keep the fully qualified style instead of switching to an import, which leaves the diff small in this file. Other files import `rg.Logger` or qualify it inline, and they need the same switch to `util`. In one file, an unused `d5.ConsentPurpose` import can be cleaned up at the same time. No behaviour changes, so a successful compile is the main check. I should also search the project for any remaining `rg.` references.